People in the United States see everything in metric: today's distance on the main page is in metres, and the profile shows height in centimetres, weight in kilograms and the BMI weight limits in kilograms. US users expect yards, inches and pounds, and metric figures are hard for them to judge at a glance. When the device locale is the US, these values should appear in US units. Every other country should keep metres, centimetres and kilograms exactly as now. Both behaviours need tests so that neither locale breaks the other.

Right now the main page builds its distance from `main_distance` plus the separate `main_distance_unit` label, and it always shows metres. The personal info screen reached from the right drawer shows height in `act_personal_info_height_tv`, weight in `act_personal_info_weight_tv` and the first BMI limit in `personal_weight1`. All of these are metric whatever the locale, so a US user reads "980 m", "165 cm", "60 kg" and "50.4 kg". The stored data can probably stay metric. What has to change is how the values are formatted for people in the US.

The cause is that the unit choice is fixed rather than taken from the locale. I am choosing by locale and not adding a units setting, because a test can switch locale directly with Robolectric's `@Config(qualifiers = "en-rUS")`. I will still check whether any other screen already decides units some other way. Values should be converted and formatted in one place per screen, so the unit label and the number always agree.

The wheel pickers are a related edge case. `WheelView.getUnit()` takes its cm and kg labels from `dialog_height_choice_cm` and `dialog_weight_choice_kg`. If those strings are reused for display and then get US variants, the picker would show inches or pounds next to metric numbers. So I will point the picker at its own `dialog_height_wheel_cm` and `dialog_weight_wheel_kg` strings, which keeps it metric for now. I still need to check where else the choice strings are used.

For the tests, I need real distance on the main page. `job4_aNewGoalShowsOnTheMainPage` already builds fourteen one-minute `SportInfo` records of 100 steps and 70 metres. It starts at midnight or one hour back, whichever is later, and saves them through `SportAllDB.udpteSportSet`. I will move that block into a private helper so the new tests can reuse it. That data gives 980 m, and job4 keeps checking "1,400" steps.

A second helper launches the main activity and reads the distance with its unit. It then opens the drawer through `main_personal_btn`, taps `right_fragment_personal_info`, and returns the four strings as a list. One test runs under the en-rUS qualifier and one under the default locale, and each compares against a single `Arrays.asList`. A failure then shows every value side by side.

The tests should pin the exact text, including precision, because rounding is where this usually goes wrong. For the US the expected strings are "1071.7 yd", "65.0 in", "132 lb" and "110 lb": one decimal for yards and inches, whole numbers for pounds. For other countries they are "980 m", "165 cm", "60 kg" and "50.4 kg". The "110 lb" limit is not simply 50.4 kg converted and rounded. I have to confirm how the BMI limit is worked out in US units, so the test matches the formatting the screen really uses.